Taking a photo for an issue report is broken on newer Android versions. Opening the camera hands it a plain file path in shared storage, which the system refuses to pass to another app, so capturing, cropping or uploading the photo fails. A few related problems appear along the same flow. A non-HTTP error from the submit call crashes the activity instead of showing the error dialog. After a report is sent, its old photo can be uploaded again with the next report. Once the camera permission has been refused, it is never asked for again. Reporters need the photo flow to work end to end.

Today CameraOpen builds a File under Environment.getExternalStorageDirectory() with a millisecond timestamp in its name and passes Uri.fromFile(file) as EXTRA_OUTPUT. On current Android a file:// uri cannot be handed to another app, so the camera intent fails before it even starts. The fix is to put the file in the app's own getExternalFilesDir(Environment.DIRECTORY_PICTURES) and hand the camera a content uri from FileProvider.getUriForFile with an authority of "com.drarotix.myantsms.fileprovider". That authority and its paths still have to be declared as a provider in the manifest, with an XML paths resource that covers the external files Pictures directory, or getUriForFile will throw. The crop intent also gets that uri, so it needs FLAG_GRANT_READ_URI_PERMISSION, or the crop app cannot read the photo.

The upload step has to change too. It currently resolves the path through getRealPathFromURIPath, which queries the resolver for the DATA column. A FileProvider uri has no such column. So when `file` is set, I use file.getPath() directly and fall back to the lookup only for gallery picks. That only works if a gallery pick in onActivityResult (request 2) resets `file` to null. Otherwise an earlier camera file would win over the picked image. I also make getRealPathFromURIPath tougher. It should check the result of moveToFirst and an idx of -1, and fall back to contentURI.getPath() instead of failing on an empty cursor or a missing column.

Part of the camera-return path (request 0) is still unclear to me. Some camera apps seem to ignore EXTRA_OUTPUT when "return-data" is set, so I keep the existing extras and should check that branch by hand.

In onError, every error that is not the IO case gets cast straight to HttpException, which throws ClassCastException for any other Throwable. I wrap the body parsing in an instanceof check. Any other error then still reaches the same dialog, with errorMessage left null, which matches the existing "null" behaviour that the comment already describes. I don't want to redesign that message here.

clearFields resets the text fields, the preview and the camera icon, but not `uri`. Since the upload attaches a part whenever uri != null, the next report sends the previous photo again. Setting uri to null there fixes it, and the doc comment should say so. I'm leaving `file` alone because the next capture or pick overwrites it anyway.

RequestRuntimePermission currently shows only a toast when a rationale is due and never requests in that branch. After one denial the user can never grant the permission from the app. I make the request unconditional and keep the toast as an explanation before it. That raises the question of a user who keeps denying. Once the system stops prompting, the request simply returns denied, which is acceptable.

Tests should cover the following. A camera capture launches with a content:// uri and its file uploads from the path. A gallery pick after a capture uploads the picked image. A submit with no photo after a successful one sends no image part. A non-HTTP, non-IO error shows the dialog instead of crashing. A cursor with no rows still returns a path.